Some test comments still carry requirement tags such as "(R-PAGE)", "R-HTML", "SHOP-1..5" and "SHI-3, SHI-4". These point to requirement IDs that a reader cannot look up, so they add noise. The comments should keep their plain description of what is checked and drop the tags.

In GySubScreensTest the load-more check has a comment explaining that a reply with fewer rows than asked for means there is nothing more to load, and that the list moves on to where the first page ended. The comment ends in "(R-PAGE)". The sentence already explains why "more" is GONE and why the first and last visible positions are checked, so the tag adds nothing. I remove the tag and keep the rest of the sentence.

The same clean-up applies to the other test files with these tags: GyActivityTest's "R-HTML" comment, the "SHOP-1..5" Javadoc in ScActivityTest, and the "SHI-…" and "R-SHOP" Javadocs in ScInfoActivityTest. Where a Javadoc starts with a tag, the description moves up to start the sentence; the "R-SHOP and refusals" line becomes plain "Refusals". Only comments change, so no assertion or behaviour moves, and no new test is needed beyond the existing suite still compiling and passing.